Two things go wrong on the ground levels. Enemy boat guns fire from a point that is not on the line toward the player, so their shots come out of the wrong place. Finished particles below the view are not reliably cleared, and clearing them must leave the other live particles alone. Both should be fixed and covered by GroundTest.

In EnemyBoatV6 the aim is `anglegun = vecP.sub(vecG).angle() + 90`, in degrees, and the extra 90 is only there for drawing the gun. But `getG` is then built with `Math.cos(anglegun)` and `Math.sin(anglegun)`, which read the value as radians and keep the 90. So the muzzle point 68 units out lands in an arbitrary direction. The fix is to use `MathUtils.cosDeg`/`sinDeg` on `anglegun - 90`. That keeps `anglegun` as it is for the draw call, and I would rather not split it into two angles. Particle removal is handled elsewhere. Probably it either keeps a particle that has finished below the view or removes entries that are still live, so I still need to look at that loop.

In GroundTest, after the rig dies, I add a smoke particle at (100, -300), update it twenty times with a delta of 1, and then check that `isFinish()` is true. After one frame the count should be back to `particles + 1`, so only that particle was removed. For the boat, `vecP` holds the gun-to-player vector after `sub`, so its `angle()` should match the angle of `getG - vecG` within 0.1. A small risk is an angle right at the 0/360 wrap, but for this setup that is probably fine.